In the Aircraft flight model, two fields are misnamed. The per-aircraft value read from the model data right after engineRateBase is called brakeForce, and the per-frame value derived from it is called wingArea. In fact they act as the aircraft's mass: linear forces are divided by the derived value, and scaleParameters scales the base value with an argument called areaScale. The names mislead anyone tuning aircraft or debugging the physics. The fields and the scaling parameter should be renamed to say what they are, a base weight and a total weight. The simulation's behaviour must stay exactly the same.

Today the loader reads a float between engineRateBase and stallSpeed into brakeForce. No braking code uses it. The update step turns it into wingArea. When cycleLimit is zero or less, wingArea equals brakeForce. Otherwise it grows by (cycleLimit - stallMargin) * brakeForce * stallRamp / 100 / cycleLimit. That derived value is the denominator of forceCoeff, and the per-wing lift force is also divided by it. The cockpit attachment's torque is scaled by it times torqueCoeff. scaleParameters multiplies brakeForce by areaScale.

The problem is that the names say the wrong thing. A quantity that divides linear force to give acceleration is a mass. Here it is a weight, and the extra term makes it look like a base weight plus some load. A brake force would not appear there. A wing area would multiply lift, not divide it. The existing comment already says forceCoeff divides by wingArea and that brakeForce must be nonzero, which fits a mass. So I will rename brakeForce to weight, wingArea to totalWeight, and the areaScale parameter to weightScale, and update that comment to match.

I could also add a separate mass field and keep brakeForce in case something braking-related is meant. Nothing reads brakeForce for braking, though. brakeTorque is a separate field read two values later, so there is no hidden second meaning to keep. A pure rename is the honest fix and changes no numbers. I won't touch the formula or the 0.063F factors. Changing those would be a behaviour change, which the task rules out.

The edge cases stay as they are. totalWeight must still be nonzero, because forceCoeff and the wing force divide by it. With cycleLimit zero or less the result is still just weight. If stallMargin is larger than cycleLimit, the extra term goes negative and can lower totalWeight toward zero. That is existing behaviour, and I only keep the comment's warning accurate. scaleParameters stays cumulative, as its doc says.

Every use in this file needs updating: the field declarations, the loader, the lift application in the wing routine, the update step, the cockpit torque, and scaleParameters. The fields are private, so only this class sees them. The parameter rename changes no signature types, so callers that pass arguments by position still compile and behave the same. Reflection or serialization by field name would break, so that probably deserves a quick search, though I don't expect any.

A test should confirm that the behaviour is identical. It should load the same aircraft data, step the simulation with fixed inputs, and compare positions and rotations with values recorded before the rename. It should also call scaleParameters with a weight factor of 2 and check that linear acceleration from the same lift halves while wing torque stays the same, since it divides only by inertia, and the cockpit attachment's torque doubles, since it is scaled by totalWeight.